The ad feed model binds its JSON keys through an annotation imported as `f.c.c.v.c_2`, a name that tells a reader nothing about which library reads it. The feed fields should be visibly tied to Gson's named serialization, so maintainers can see how each key maps and trust it.

AdItem marks each public field with `@c_2("...")` to name its JSON key. That covers type, link, icon, cover, appName, description and actionText, and it maps "package" onto packageName because "package" is a Java keyword. What `c_2` really is remains unclear from the import alone. Gson's `SerializedName` is the library annotation that takes a key string this way. So I switch the import to `com.google.gson.annotations.SerializedName` and use that on every field. The key strings stay exactly as they are, and the packageName mapping stays too. Renaming the field instead is not an option, because Java does not allow a field called package.

The same switch applies to AdResponse, where "adsApp" feeds `ads`. If packageName or ads still used the old annotation, that key would quietly not bind and its value would stay null. So a test should parse a sample feed containing every key, including "package", and check that each field is filled.